The session API that the app state relies on has names that hide what the methods do. `getConfig()` returns the login-status flow, `getCookies()` returns the onboarding status, and `getUserProfile()` returns the express server. `refreshToken()` and `sync()` actually stop and start access-token polling. `getAccount()` and `getAccountProfile()` return the first-run and last-app-usage timestamps, and `setSilent` toggles SSO. This makes the lifecycle code in the app state hard to read and easy to misuse. Each session method should have a name that says what it returns or does, and app behaviour should stay exactly as it is now.

In `DefaultAppState`, most interactions with the session go through names that say one thing and do another. The base-URL pipeline starts from `session.getUserProfile()`, but `DefaultSession` returns `expressServerState.asFlow()` there, so the value is really the express server. The restore/refresh combine, the owner-bound status observer and the notification-permission combine all call `getConfig()`, which yields the login state. The notification combine also reads `getCookies()`, which is the onboarding `DisplayState`. The lifecycle hooks are the most misleading. `onBackgroundTransitionFinished` calls `refreshToken()`, which delegates to `interactor.stopPollingAccessToken()`. The foreground path calls `sync()` to start polling again. `onRestoreFinished` calls `checkLogin()` when it only records app usage.

The timestamp accessors are just as opaque. `isSessionStale` reads `getAccountProfile()`, which is really the nullable `lastAppUsageTimestamp`. The role-change analytics calls pass `getAccount()`, which is the first-run timestamp. `setSilent(config.isSSOEnabled)` only makes sense once you know it sets the SSO flag. Anyone reading the background transition would reasonably think it refreshes a token, when it actually halts polling. The root cause is naming, not logic.

So I rename at the `Session` interface and follow through to every implementation and caller. The alternative is to keep the old names and add descriptive aliases, and the stub session partly does this already: its `getConfig()` simply delegates to `observeStatus()`. I don't want two names for one thing. That is how this confusion grew in the first place. I drop the aliases and let callers use `observeStatus()` directly. The new names are `observeExpressServer`, `observeOnboardingStatus`, `startPollingAccessToken`/`stopPollingAccessToken`, `getFirstRunTimestamp`, `getLastAppUsageTimestamp`, `updateLastAppUsage` and `setSsoEnabled`. They mirror the interactor methods and the backing fields, so the session becomes a thin, readable layer.

Behaviour in this class must not move. Every call site keeps its position, its arguments and the surrounding operators: the `distinctUntilChanged`/`flatMapLatest`/`transformLatest` chain, the `.map` comparisons against `LoginState.LoggedOut`, and the order of stop-polling, `updateSessionTimestamp`, `user.detach`, then `persistSafely`. The staleness check still returns false when the timestamp is null. It still compares with a strict greater-than against `SESSION_STALE_THRESHOLD`, so the existing comment stays accurate.

Beyond this file, the interface, `DefaultSession` and the stub must change together. Other related methods get clearer names in the same pass: `isLoggedIn` becomes `isForcedLogin`, `lock` becomes `clearPin`, `setUserFlag` becomes a PIN-saving method, and the `login`/`authenticate` parameters become clearer. The stub's comment about `isLoggedIn` needs to follow its rename. One thing needs a real look: the renamed `clearPin` in `DefaultSession` delegates to `interactor.clearPin` rather than `resetTransientState`. I need to confirm these do the same work, so this is not a silent behaviour change. Any remaining callers elsewhere in the project, such as views using the tutorial-callout or PIN methods, also need updating. The compiler should flag them.

For tests, I want the contract pinned down, not the spelling. A fake session should see the stop-polling call on background transition and the start-polling call on foreground. It should see the last-usage update after restore, and the SSO setter receive `config.isSSOEnabled`. Staleness should return false with no recorded usage, false at exactly the threshold, and true just past it. The role-change and enabled-state analytics should receive the first-run timestamp. The base URL should update only for a new non-null discovery result.